Picking an agent on the OpenCode settings page stores it, but the page's Agent row does not show the pick afterwards, and the chat does not run with that agent. Both should follow the stored choice, so what the user picks is what they see and get.

The end-to-end test in MainActivityTest currently expects, after tapping "Plan", that agentId becomes "plan" and "Plan" is no longer shown. That expectation only holds because the OpenCode page's Agent row takes its label from the catalogue's selectedId. When the catalogue names no selection, the row falls back to a string resource, so the stored pick never appears. The chat side has a similar gap: the settings observer probably tracks only the Codex fast-mode choice, so a stored agent never reaches the chat's run config.

My plan is to make the row use the stored agentId whenever the catalogue's selectedId is null, so a selection the catalogue does name still wins. In the observer, I will apply a stored provider, model and agent that the chat does not hold yet. If only the agent changes, the model's details, such as the context limit and fast-mode tier, should be kept.

The test should then require that, back on the OpenCode page, both "Agent instructions" and "Plan" are shown. After returning to the chat, the chat-agent tag should read "plan".